The account profile screen relies on helper classes whose names and purpose are unclear: a date picker builder, a selection state, a date wrapper, a callback class that sits in a messaging package and takes an integer code, a click listener that chooses its action by index, a text formatting helper, and an activity base class from an unexpected package. This makes the screen hard to read and hard to maintain. It should use a recognisable date picker library and the standard AppCompat activity. Picking a birth date, going back and showing branch labels must behave as they do today.

Today, tapping the calendar icon runs `showDatePicker$lambda$3$lambda$2`. It builds a `SelectionState(null, 3, 0)`, wraps the activity in an `r_2(this$0, 18)` callback, passes both to a `DatePickerBuilder`, builds a `DatePickerDialog` and shows it on the support fragment manager under the tag "SOME_TAG". The picked value comes back as a `DateBound` to `showDatePicker$lambda$3$lambda$2$lambda$0`. That method formats `date.getSelectedDate()` twice through `Tanggalan.manualFomarTanggal`: once as yyyy-MM-dd into `tanggal`, and once as dd MMMM yyyy into the birth-date label. In `onCreate` both click handlers are `ClickListener(this, 0)` and `ClickListener(this, 1)`, and the branch label is written through `CurrencyFormatter.setFormattedText`.

The problem is indirection. The integer arguments to `r_2`, `ClickListener` and `SelectionState` carry meaning that nothing in this class explains. A currency formatter being used to set a plain "%s" label is misleading. The activity base class comes from a package named `f`. I can't tell from this file what the picker's configuration numbers do, so any change to the picker behaviour is guesswork.

I'll move to PrimeDatePicker with a PrimeCalendar. `PrimeDatePicker.dialogWith(new CivilCalendar()).pickSingleDay(callback).build()` states the intent directly: a dialog opened on today that picks a single day. It still gets shown with the same fragment manager and the same "SOME_TAG". The callback becomes a lambda that forwards to the existing `$lambda$0` method, whose parameter changes to `PrimeCalendar`. I then pass `date.getTime()` to `manualFomarTanggal`. I need to confirm that `Tanggalan` has an overload taking what `getTime()` returns, probably a `java.util.Date`. I'm keeping the existing static helper methods rather than inlining them so the method names and their comments stay put.

For the click handlers I'll use lambdas that call `showDatePicker$lambda$3$lambda$2` and `onBackClick$lambda$1` directly. I could keep a single listener class switched by index, but that is exactly the opacity I want gone. My reading is that index 0 is the calendar and 1 is back, based on which view each is attached to. That mapping is worth a quick check against the current listener before I drop it. The branch label becomes `String.format("%s", ...)` with `setText`, which matches how the birth-date label is already written. The "code - name" string itself is unchanged, so a missing part still prints as "null".

There are a few edge cases. The old selection state had a null first argument, which probably meant no preselected date. The new dialog opens on today, which I think matches. `CivilCalendar` is Gregorian, so the output formats should not change, but the default time zone still applies to `getTime()`. Outside this file, the build needs the primedatepicker and primecalendar dependencies and `androidx.appcompat`. Whether anything else still refers to the old helper classes needs a look before they are removed.

A test should pin down four things. Picking a date, for example the 5th of March 2001, sets `tanggal` to "2001-03-05" and sets the label to the dd MMMM yyyy form in the current locale. Tapping `ivKalender` adds a dialog fragment tagged "SOME_TAG". Tapping `ivBtnBack` takes the back path. A branch with code "A1" and name "Utama" renders "A1 - Utama".